A loan's screen cannot yet show the loan itself as one transaction row (its label, start date, direction and the amount still open), and users cannot cancel a loan with a reason or undo that cancellation. Both are needed so loans can be reviewed and managed in place.

LoanDetail already carries everything the row needs: label, description, isIn, loanDate, the computed amount still open, and oldestTransaction. It also holds rejectedDate and rejectedReason, and toLoan keeps only the stored fields. What it lacks is a userId of its own, so I take it from the oldest transaction. That means a loan with no transactions yields null instead of a made-up owner. The row reuses loanId as its id, leaves categoryId null, and sets createdAt to loanDate. It is meant for display, not for saving, which is probably why reusing the id is acceptable. The callers that render it still need a look.

For cancelling, I prefer one toggle over separate cancel and reactivate methods, because the card offers a single action. If rejectedDate is null, I stamp Instant.now() and store the reason. Otherwise I clear both fields, and the reason passed in is ignored. Tests should check the null result for an empty transaction list, the field mapping, and both branches of the toggle.